The red packet raffle popup needs to work reliably and be covered by a test. When it is given a raffle, it should list each prize by name and keep the time line hidden. A tap on the dimmed area around the card should not close it, because the user is meant to close it with its close button. Today this behaviour is unchecked, and the prize list's scroll area is looked up with an id from an unrelated library's resources.

In RedPacketDialog the scroll area holding the prize list is looked up with com.yalantis.ucrop.R.id.scrollView, an id from another library, so it only resolves by chance. I am switching it to our own R.id.scrollView. In BaseDialog the no-title feature is requested in onCreate. It is safer to request it in the constructor, before any content exists, and to have the one-argument constructor delegate with theme 0. Since the title hook is now read at construction time, I am updating the doc to say they must answer constants. I am also adding setRootView(ViewGroup). It makes the card clickable so taps on it are absorbed, and it puts a listener on the card's parent that dismisses only when canDismiss() allows.

The test should build a RaffleActivity with one RaffleGoods and call bindRaffle. It should then check that the dialog is showing, that the first child of layout_content shows the prize name in text_name, and that text_time is GONE. Clicking the parent of layout_root must leave the dialog open, and clicking image_close must dismiss it. That pins down that RedPacketDialog's canDismiss() returns false.